In the send-result handling of SendCommunication, the local variable that holds the server's SentCount is called FirstName. The name is misleading and makes the response parsing hard to follow. It should be renamed so it plainly says it holds the sent count, with behaviour unchanged.

After the SOAP call, the code parses the first property into a JSONObject and reads its "Table" array. It loops over every row, assigning ob.getString("SentCount") to a String that starts as null and is named FirstName. So only the last row's value survives, and that value is logged under "DoneRes". The name looks left over from a routine that read names, since nothing here is a first name. I'll rename it to sentCount in its declaration, the loop assignment and the Log.v call. It is a local variable, so nothing outside this block needs to change.

I'm keeping this a pure rename and leaving the logic alone. The last-row-wins loop stays as it is, and its existing comment already describes that. If the table comes back empty, sentCount stays null and is passed to Log.v just as before. A test for this would only need to confirm that the logged value and the later toast and navigation to InterCommunication are the same.